When a schedule is opened for a specific start time, the latest end date offered is wrong: it is not computed from the schedule's start day. Separately, saving a plan never sends the all-day flag, because its value is overwritten by the cycle. Both should be correct.

When mStartTime is non-empty, the code moves mSelectedDate and mStartDate to mCurrentDay, but mEndDate keeps whatever it held before. Then, for type 1 (日程), mEndDate gets seven days added. The resulting upper bound is therefore probably relative to the wrong day, not to the schedule's start. I set mEndDate to mCurrentDay in the same block so the seven-day window really starts at the schedule's start day. I also reword the comment to say "starting on" instead of "opened on". Where mStartTime is empty, this logic is left alone.

In the save path, setCycle is called with isallday and then again with cycle. So the cycle wins and the all-day value is lost. The first call should be setIsallday, which presumably exists on the request bean; that still needs a check. Tests should pin down two things: the end-date limit for a schedule starting on the 1st is the 8th, and the request carries the all-day and cycle values independently.